After the GL surface is created again, for example when the app comes back from the background and the EGL context is rebuilt, the rendered frame can come out blank or corrupted. Rendering should recover cleanly on every surface creation, with the texture storage set up again for the new context.

In the surface-created callback, GL10SurfaceRender sets the clear colour, enables GL_TEXTURE_2D, generates a new texture name into textures[0], binds it and sets its filters. The cached texWidth and texHeight fields survive across context loss, though. They probably serve elsewhere to decide whether texture storage must be allocated, with a full image upload, or whether a sub-image update is enough. After recreation the new texture has no storage, yet the old cached dimensions can still match the incoming frame. The allocation would then be skipped and the update would target an empty texture.

Resetting texWidth and texHeight to 0 right after glGenTextures forces the next frame to allocate storage. This is simpler than tracking context identity. I still need to confirm that the draw path compares these fields, and that 0 can never equal a real frame size. A test should recreate the surface while keeping the same frame dimensions and check that the first frame after recreation shows real content.